Reward logic for the shooter is split across game-specific progress objects. The customize screen grants chest rewards and resolves rarity names through the roller's progress object, while the reward view uses the shooter's. This coupling is odd and fragile. The shared reward rules (rarity names and colours, granting, building choices) should live in one neutral place that every game uses.

Right now CustomizeShooterActivity calls RollerProgress.getRarityNameRes for the mission chest hint and RollerProgress.grantReward in both the primary action and the dismiss path. ShooterRewardView, meanwhile, types its rewards as ShooterProgress.Reward and pulls buildChoices and getRarityColor from ShooterProgress. The shooter screens borrowing roller code shows that these helpers are not game-specific. I want one catalog object that owns Reward, rarity names and colours, granting, and choice building. I'd rather have that than have the shooter copy the roller helpers, because copies would let rarity data drift between games.

The call sites are simple renames. Behaviour has to stay the same. In the dismiss path the grant still runs only when wantsUse is true and reward is non-null, and the choose screen still opens at the reward item. Other callers of RollerProgress and ShooterProgress probably need the same move. A test should check that the catalog returns the same rarity name resources and colours as before, and that grantReward records the item.